The rankings code names its four lists in a way that does not match what they hold. The reply object uses opaque game/app and Player/Rid prefixes, and the screen needs comments to explain which list feeds which table. Worse, the activity's own lists call the all-player data "friends" and the friends data "all". Anyone working on the rankings screen can easily wire the wrong list to a table. The four rankings should be named plainly as friends or all players, match or duel, and named the same way everywhere.

Today `RankingsReply.parseReply` sorts records by key. Lines keyed "rkgpid" go into `gamePlayerRanks`, "rkgrid" into `gameRidRanks`, "rkapid" into `appPlayerRanks` and "rkarid" into `appRidRanks`. `ShowRankingTablesRunnable` then feeds the app lists to the friends match and duel tables and the game lists to the all-player tables, and its comments spell that out. The activity's fetch step disagrees with that. It copies `gamePlayerRanks` into `matchFriendsEntries`, `gameRidRanks` into `duelFriendsEntries`, `appPlayerRanks` into `matchAllEntries` and `appRidRanks` into `duelAllEntries`. So the activity's friends lists hold the all-player data. The cause is the unclear naming, not the parsing.

I want to keep the data flow exactly as it is: the same keys go to the same tables. Only the names change, so each list says what it is: all or friends, match or duel. I'll rename the four reply fields and the four activity lists to matching names, and point each activity list at the reply field with the same meaning. That fixes the crossed friends/all labels in the activity. I could instead just swap the assignments in the activity and keep the old reply names. But the game/app and Player/Rid prefixes would still need comments to explain them, which is the confusion I'm trying to remove.

The renamed fields have to change everywhere they are read. That means the parser branches, the runnable (whose explanatory comments can go), and the cleanup block that clears the lists and sets them to null. Some of the activity lists are public, so any other code reading them still needs a look. A test should check that each of the four keys ends up in the matching reply list, and that each table is filled from the list with the same name.